The phone-dialling and email-sending helpers in ActivityIntents take their success and failure callbacks as a type named `Ol`, whose meaning is unclear. Callers cannot pass an ordinary no-argument Kotlin lambda, or a Java lambda written against the standard Kotlin function interface, without adapting it to that type. Both helpers, including their `$default` variants, should accept the standard Kotlin no-argument function type for onSuccess and onFailure. Existing behaviour must stay the same: failures still show a short toast and run onFailure, and omitted callbacks are still replaced with null.

Today `dialPhone` and `sendEmail` are static extension-style helpers on `FragmentActivity`. Each has a `$default` companion that takes a bit mask for omitted arguments. In `dialPhone$default`, bits 2 and 4 null out onSuccess and onFailure. In `sendEmail$default`, bits 8 and 16 do the same, and obj is ignored in both. All four methods declare the callbacks as `Ol`. That is the problem: the helpers are meant to be called from Kotlin with plain lambdas such as `{ ... }`, but the declared parameter type is not the standard `kotlin.jvm.functions.Function0`, so those lambdas do not fit the signature.

The fix is to change the parameter type to `Function0` in all four signatures and import it. I could add overloads that adapt a `Function0` into an `Ol`, which would keep old callers compiling, but that would put two parallel entry points on a small utility class. Since `Function0` is the natural type for `() -> Unit`, replacing the type outright is simpler. The mask checks and null replacement in the `$default` methods stay exactly as they are; only the declared types change.

Other things still need a look. The method bodies probably invoke the callbacks, so I need to confirm those calls still compile against `Function0`, for example through `invoke()`. The `Unit` import suggests the return value may already be handled that way. I also need to check that any call sites constructing `Ol` instances compile after the change, and that the bodies tolerate null callbacks when a mask bit is set. A test should pin down several things: a `Function0` passed as onSuccess runs when the intent launches; onFailure runs, along with the toast, when launching throws; and in the `$default` variants, setting bit 2 or 4, or 8 or 16, leaves the matching callback null without causing an exception.